In the simple book view, moving to the previous or next chapter does not treat the newly opened chapter as a first visit. State left over from the chapter just read can carry into the new one. Each chapter reached this way should open fresh, from its start.

Today both the previous and next chapter handlers do the same things. They open an editor on seekpref, move insidevarta_pos down or up by one, set onstoppref to false and commit. Then they call sv.fullScroll(0) and set tvheader to the display name of the new chapter. Nothing in that path touches firsttimepref. Whatever value that flag had while reading the old chapter therefore survives the switch. The code that reads it probably decides on that basis whether to restore a saved reading position or redo the first-time setup. I still need to look at where firsttimepref is read and where it is reset to false, to confirm this.

My fix is to set firsttimepref to true inside the same editor, before the same commit. The new position and the first-visit state then land together. I prefer this to clearing some saved offset elsewhere, because firsttimepref is probably the signal the loading path already checks. Both handlers need the identical change, otherwise the two directions behave differently.

A test should press next and then previous, and after each press check three things in seekpref. The position has moved by exactly one, onstoppref is false, and firsttimepref is true.